When a root holding a living entity is released after that entity has left the level, for example by changing dimension, unloading or dying, the entity keeps its speed and jump modifier and no freed time is recorded for it. The hold should always be lifted from the entity that got it, wherever that entity is now.

Right now release() looks up the held entity through held(), which probably resolves the id stored in the HELD data field against the current level. If the entity has left the level, that lookup comes back empty or with something that isn't a class_1309. The instanceof check then fails, so hold(e, false) never runs and FREED is never updated. The root is still marked released, and because released is true, the hold branch in the tick never runs again. So there is no later chance to clean up, and the modifier stays on the entity for good.

I'll keep a direct reference, heldLiving, and set it in the spawning path at the same point hold(e, true) is applied. That way it is non-null exactly when a modifier was actually added. Resolving the id again can't work here, because the entity is no longer in the level. release() will then use this reference, and the released guard still makes it run only once. Non-living targets are still just followed and never get a reference. A test should remove a held living entity from the level, release the root, and check that the modifier is gone and a FREED entry exists.